The channel loader still builds its request with the old HTTP helper calls, which no longer match the cashier's networking layer now living in one shared package. It needs to use the same request-building style as the other callers, so it compiles and the daily channel refresh keeps working.

Right now loadChannels builds its request with HttpClient.create(url).setParams(params) and sends it with request.execute().enqueue(...). The HTTP helper is being consolidated under app.pay.net. There, HttpClient offers newRequest(url). HttpRequest offers params(...), header(...) and build(), which returns itself. Its execute now takes a bean class and returns an HttpResponse, so execute().enqueue(...) no longer fits. The other callers, such as the authorize call in doInit and the pay status query, already use newRequest(...).params(...) and then build().enqueue(...), and I want this loader to match them.

The flow itself stays the same: reload when more than 24 hours have passed, sign over the params before "sign" is added, then put the sign into request.params. This works because params(...) keeps the same RequestParams instance, so the sign still lands in the posted form. If the file imports the helper from an old package, that import probably needs a look too. A test should pin down that the posted form carries "sign" and that the sign is computed without it.